The EyeuApi interface declares its HTTP annotations with an explicit named element, as in GET(a = "..."), Query(a = "region") and Field(a = "email"). These should use the plain single-value form, matching the other API interfaces, so the declarations stay consistent and readable and still compile against the annotation types.

Every annotation in EyeuApi (GET, POST, Query, Field) passes its path or parameter name through an element called a. That form only works if the annotation's value element is literally named a. The other service interfaces, ArtFilterApi and TTSettingsApi, are moving to the shorthand form in the same change, so probably the annotation types now declare value() and the a = form would no longer compile. The fix is to write each annotation as a bare string: the getFileList path plus region, style_name and debug, and the feedBack path plus description, email and image_list.

The paths and parameter names stay exactly as they are, so requests should be unchanged. FormUrlEncoded takes no argument and needs nothing. The odd b_2 return type is unclear in origin, but it is not my concern here and I leave it alone. Any remaining a = usages elsewhere still need a look. The check that matters is that the project compiles and that getFileList and feedBack still send the same query and form field names.